The HTTP request methods in HttpManager carry a misspelling, "Reauest" (and "reauset" for the shared helper). The misspelling spreads to every presenter and view that calls them. The names should read "Request" throughout, so the API is searchable and readable for anyone working on the login and account flows.

ForgetPwdPresenter calls two methods on its HttpManager. One is findPasswordReauest, for resetting the password with phone, vCode and pwd. The other is getVCodeReauest, which passes SDKConstant.FIND_PWD_VCODE. Both names carry the same typo as many of HttpManager's other public methods, and the internal reauset helper is misspelled too. I rename the methods on HttpManager itself rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for each call and keep the typo alive. A plain rename means every caller must move in step, or the build breaks. That covers ForgetPwdPresenter, BindPhonePresenter, LoginPhonePresenter, RegisterByPhonePresenter, LoginHomePresenter, RegisterByAccountPresenter, CertificationView and SIMGame.

Behaviour must not change. Here that means the same arguments, including the code-type constant, and the same callbacks and toasts. I still need to search the whole project for any leftover "Reauest" or "reauset" references, including anything reaching these methods by string or reflection. The compiler is the main check. A test on the forgot-password flow should confirm that the code request still sends FIND_PWD_VCODE and that the reset request still forwards phone, code and password.